DateContentAdapter has two redundant casts. One casts the result of getString to String, which already returns a String. The other casts a list element to DateListObject inside getItem, which returns Object anyway. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In the price-building code, the result of getContext().getResources().getString(R.string.date_serice_addmoney, addMoney) is cast to String. getString already returns a String, so the cast does nothing, and the concatenation onto strPrice works without it. In getItem, the element from items.get(arg0) is cast to DateListObject, but the method's declared return type is Object. The cast only gets widened straight back to Object. The compiler accepts the code without either cast, so both are redundant.

I am only removing the two casts. Everything else stays as it is: the null-or-empty guard that returns null, the add-money check against zero, and the text set on holder.price. One subtle point is that the DateListObject cast in getItem would throw ClassCastException if a wrong-typed element were in the list. Without it, that element is returned as is, and any cast by the caller decides what happens. The callers probably expect DateListObject anyway. A quick check should confirm that getItem still returns the element, or null for an empty list, and that the price text is unchanged.